When a feature has several searchers, the query optimizer moves the BTreeIndex searcher to the front of a list that concurrent searches share. It does this without coordination, so parallel queries can race on the list and corrupt or skip entries. The reordering must be safe under concurrent searches.

QueryOptimizer's check walks SearchEngine_Impl.featurePluginMap.get(ctsFeatureString).searchers looking for the searcher whose index definition's plugin name is "BTreeIndex". When it finds one, it removes it from its position and adds it back at index 0. The searchers list belongs to the feature plugin and is used by every search. A remove followed by an add from two threads at once, or while another thread iterates, can probably throw or leave the list inconsistent. SearchThread has the same routine, and it is being wrapped in a synchronized block on the searchers list.

I will lock on the same list object, not on the optimizer, so both places exclude each other. I will wrap the whole loop, including the size check and the get, because a reorder by another thread partway through would shift the indices. Other code that reads searchers without the lock probably still needs a look. A test should run concurrent optimizations on one feature and assert that the BTree searcher ends up first and that no searcher is lost or duplicated.